The small OAuth authorization dialog activity no longer fits the rest of the project. Its imports point at old package names, and it still uses old names for the presenter's fields and methods, the report helper, the device brand, the dp conversion helper and the pending-request cancel call. Those members have since been renamed, so the activity fails to build along with the files already moved to the new names. Its image loading also uses short, unclear Glide method names. The activity should build against the current helpers and read clearly, with no change to what users see or to which events are reported.

Today the activity imports GlideTargetListener from imageload and LogUtils from log. Throughout it reaches into the presenter through mView, mPendingRequest, mUniqueIndex, mUrl and mRedirectUri, and calls getReportParams(mIsLandscape). It reports through ReportHelper.reportEvent, formats titles with DeviceInfo.sBrand, positions the window with FunctionUtils.dpToPx, and cancels the pending request with NativeOauthPresenter.cancelRequest. Other activities are moving to names like image.GlideTargetListener, DeviceInfo.brand and FunctionUtils.dp2px. So this file is left calling members that no longer carry those names, and the build breaks. The job is to bring it in line, not to redesign it.

On the presenter I use view, oauthFuture, uniqueIndex, url and redirectUri, plus buildScreenParams(mIsLandscape). On the helpers I use ReportHelper.reportImmediateEvent and NativeOauthPresenter.cancelFuture. Every call keeps the same arguments: the report constant, the current time as a string, "0", the params map and true. I still need to check that reportImmediateEvent takes that same parameter list and sends events the way reportEvent did. I also need to check that cancelFuture accepts the type of oauthFuture. If either differs, this is no longer a pure rename and I have to look further before going on.

The Glide chain is the other piece. The calls f(), n(drawable) and m() have unclear names. From where they sit, they probably mean dontAnimate, placeholder and asBitmap: the app logo loads with the current drawable as placeholder, and the account icon is requested as a Bitmap for GlideTargetListener. The register-password screen is being moved to the same readable Glide calls. I keep the order the same, so the logo still shows its previous drawable until the new one arrives, and the user picture still flows through the same target. The RequestBuilder<Bitmap> type on the icon request only holds if asBitmap returns that type, which is the point of the rename.

The guards stay exactly as they are. Events are only reported through ReportHelper when the presenter's view is non-null. Both retry paths still set mShouldFinishOnDismiss to false before re-requesting. The failure branches still put the code or reason in the map, and an app-info failure other than 400 or 16100 is still reported as "net err". On switch account, the pending request is still cancelled before the full OAuth activity starts, so no late reply reaches this dialog. The intent extras keep their keys: unique_index, url, redirect_uri, small_oauth and default_account_enabled. Only the presenter fields that fill them change name. The window offset of 61 dp in portrait and in the alternate layout path is computed the same way through dp2px, assuming that helper keeps the same context-plus-float form.

Beyond this file, the presenter, DeviceInfo, FunctionUtils, ReportHelper and the Glide target class all have to expose the new names. Any other caller of the old names needs the same sweep. Probably that is the wider set of changes landing alongside this one, and I will search the project for leftover references to mView, getReportParams, sBrand, dpToPx and cancelRequest.

A test should confirm that each dialog path still fires its report once with the landscape-aware params. Those paths are page-in, success, failure, the retries, switch account and close. It should also confirm that switch account cancels the in-flight request and passes the three presenter values through the intent. A check that the logo and user picture still load, with the placeholder kept, covers the Glide part.